Opening the audio player from the inbox, pressing next, then leaving the screen and returning restarts the list at the song first tapped. Returning should show what the service is playing. Repeated stop and start cycles should also not pile up duplicate callbacks on the service.

On start the activity connects to the player service and registers mCallBack, but the stop path never unregisters it. Each stop/start cycle probably adds one more registration, so UI updates fire several times. Before unregistering there I also null-check service, since the connection may never have come up. A RemoteException is only printed, matching the surrounding code. Unregistering on stop, rather than skipping registration on start, keeps exactly one callback per connection.

The restart comes from the intent. After connecting, the activity calls setData with mPlayList, mPlayIndex and mPlayListFrom, then play(). The intent still holds "extrax_path_list", so a later reconnect probably repeats this and resets the service to the tapped index. Once play() succeeds I remove that extra so the list is handed over only once. This likely depends on that code path checking for the extra, which still needs a look. A test should open at one index, press next, stop and restart the activity, then assert the service still plays the later song and the title matches.